The V15 paywall no longer fits the shared paywall base class that the other paywall screens (V5, V13, V16 and others) are moving to. It still overrides old hook methods and getter functions, uses old binding and layout-manager helpers, calls product methods under their old names, and refers to layout ids that follow the old naming scheme. As a result it is out of step with the common contract and will not build against it. V15 should follow the same contract and naming as the sibling paywalls. Its prices, trial texts, feature list and product selection should behave the same as before.

Right now PaywallV15Fragment extends its generated Hilt base and overrides a set of function hooks: getTrialSwitch, updatePriceTexts, bindTexts, setLoading, and getCloseView, getContinueView, getRestoreView and the other view getters. It also overrides getPaywallNavigation, getProgressView and getRootView. It reads products through getFirstProduct() and getSecondProduct(), and formats prices with getPrice() and getYearlyPrice(). It uses the fragmentViewBinding delegate and the setupLinearLayout extension, and styles the feature list with a styleFeatureList extension on the RecyclerView. Layout ids follow the old convention, such as btnContinueV15, mtvTermsV15, ibFirstProductV15, rvFeatures and pbPaywallV4.clProgressbarRoot.

The sibling paywalls are being moved onto BasePaywallFragment. That contract exposes its views as properties: autoRenewSwitch, closeButton, purchaseButton, restoreButton, firstProductView, secondProductView, trialInfoView, privacyPolicyView, subscriptionsView, termsOfUseView, loadingView, purchaseContentView and navigationEnum. Its hooks are refreshPurchaseState, updateProductViews and setProductSelection. V15 has to implement the same surface, or it stops compiling once the old hooks are gone. I match the others exactly rather than keep V15-only aliases. The point is one contract, and V5, V13 and V16 all annotate with @AndroidEntryPoint(BasePaywallFragment::class), so I do the same here.

The product API is renamed too, so the mapping has to be exact. The display price now comes from getFormattedPrice(). The numeric value used for the weekly breakdown comes from getPrice(), still divided by 52f and formatted with "%.2f". isFreeTrial becomes a function call, and the trial label text comes from getAutoRenewalText. The old isYearlyPlanSelected() check becomes the base's isTrialEligible(). That check is used both in the small-font condition for the terms, privacy and restore links, alongside !isTrialEnabled, and in the dot2Image visibility. The continue button reads the continueButtonText property. firstProduct and secondProduct are accessed as properties.

The selection edge case needs the most care. getSelectedProduct already picks firstProduct or secondProduct based on the binding's selected variable. The old setLoading wrote to a loading variable that no longer belongs to this contract; setProductSelection now writes selected instead. In updateProductViews I set selected from shouldForceProductSelection() before calling refreshPurchaseState. That means every product refresh re-applies whatever that method returns. I still need to check in the base class when updateProductViews fires, to confirm that a user's choice is not overwritten unexpectedly. trialInfoView stays null for V15, as in the V16 base.

Other things have to change alongside this. paywall_v15_fragment.xml needs its ids renamed to renewSwitch, continueButton, termsText, privacyPolicyText, restoreText, closeImage, firstPlanCard, secondPlanCard, featuresList, subscriptionsText and a progressBar include exposing root. Its loading variable probably goes away while selected stays. The helpers viewBinding and setVerticalLayoutManager, and the base's setupFeatureRecyclerView, must exist, since V16 already uses them. I should also search for any remaining callers of the old hook names. The data binding variables used by the V15 layout should be checked against the new setters.

For tests, a fragment test should pin down several things. getSelectedProduct must return the first product when selected is true and the second when it is false. The first price text must use the formatted price, and the per-week text must show the currency symbol plus price/52 to two decimals. The second product's "then" text and the free-trial days string must be correct. dot2Image must be visible exactly when isTrialEligible() holds. The link text sizes must shrink only when neither isTrialEnabled nor isTrialEligible() is true. Finally, the view properties must resolve to the renamed layout views.